In playback, starting a recording always shows the "record started" toast, even when the player fails to start it. The user then believes a recording is running when nothing is saved. When the start fails, the app should report the failure and not look as if it is recording.

At present the playback fragment sets mRecordPath and mRecordTime on mPlaybackchannel and calls playerWrapper.startRecordEx(1, ...). It then shows al_Record_start without checking the return value. Only after that does it log ret. So a failed start looks the same to the user as a successful one. The recording state also stays active: recordTime keeps its value and the view stays in recording mode. When the user stops, the app probably expects a file that was never written. The fix is to branch on ret == 0. On success I show the start toast as before. On failure I reset recordTime to -1, call setVideoView(false) and show al_Record_fail.

I reset state right here rather than relying on stopRecord later. Nothing was recorded, so no file should be listed on stop. The live view in PlayView needs the same treatment: set isRecoding from the result and toast the failure. MainActFrag then unchecks the al_Record checkbox. I still need to check whether any record button in playback also needs resetting. A test should stub startRecordEx to return nonzero. It should then assert the fail toast, that the view is not in recording mode, and that no file appears after stopping.